The singleton that runs background work and hands results to callbacks has an opaque name, TypedHolder2, which says nothing about what it does. Its entry points are also inconsistent: some callers use submitTask, one uses submit, and another uses execute2. Anyone reading a loader, download or backup call site has to open the class to learn that it schedules a task. The runner should have a name that states its purpose and one consistent pair of submit and execute methods. Every caller should use them, and behaviour must not change.

Here, in ResultHandler, the method that handles a loader's response dispatches on type. When the owner reports hasMore, it parses the response in a LoadTask submitted through TypedHolder2.getInstance().submitTask, and stores the returned handle in the owner's loadTask field. The owners include ProfileData, CounterPublicProfile, BaseRequest, WallSearchLoader, WallLoader, CommentsLoader, VkVideoAlbumLoader, AlbumsLoader, AlbumListController, FaveItemsLoader, GroupsLoader, SourceLoader and TopicsLoader. Each branch pairs a LoadTask id with a callback such as MultiCallback, CallbackAdapter2 or CallbackDispatcher2, and each callback has its own index. The Javadoc above the method names TypedHolder2 as well.

The real problem is naming. TypedHolder2 reads like a generic container, not a task scheduler, and its API is uneven. DownloadPathDialog2 calls submit, ListUpdateTask calls execute2, and almost everything else calls submitTask. I want the class called TaskRunner, with submitTask for work that has a callback and execute for fire-and-forget work. A call site then says what it does.

I could leave the class alone and add a thin wrapper, or add new method names next to the old ones. That leaves two ways to do the same thing, and the old name keeps spreading. A straight rename of the class and its methods, with every caller updated in the same step, is cleaner. Each call site is a one- or two-token change, and nothing about the arguments or return values needs to move. I still need to confirm that the old submit and submitTask truly did the same thing before I fold them into one name. If they differed, for example in the return type or in which thread runs the callback, DownloadPathDialog2's pendingDownload would quietly change behaviour. The same check applies to execute2 against execute.

The branches must keep their exact arguments. The LoadTask id is not always equal to type: type 11 submits id 12, 12 submits 15, 13 submits 16, 14 submits 18, 4 submits 5, 5 submits 6, 6 submits 7, and the fallback branch submits 20. The comment already warns about this, and it is easy to break during a mechanical edit across many near-identical blocks. Callback indices stay as they are too. The assignment to each owner's loadTask must remain, because cancelling later probably depends on that handle. The Javadoc text should switch to the new name so it does not point at a class that no longer exists.

Beyond this file, every other user of the runner changes the same way. That covers VideoDownloadTask, DownloadPathDialog2, VideoPlayerPresenter, ListUpdateTask, BackupFragment, VideoOwnerCallback, CallbackDispatcher and MultiCallbackAdapter, plus the runner class itself and any imports. A project-wide search for TypedHolder2, submit(, and execute2 should come back empty afterwards. Anything reached by reflection or listed in keep rules still needs a look.

Tests should pin behaviour, not names. For one loader type with hasMore true, loadTask should be set and the LoadTask should carry the mapped id; 11 mapping to 12 and 14 to 18 are good cases. With hasMore false, nothing should be submitted and loadTask should stay untouched. For ListUpdateTask, execute should run the QueueTask with no callback. Beyond that, a clean compile is the main proof that no caller was missed.